When the fingerprint prompt on the splash screen fails with an error other than the handled ones, such as the system cancelling it or the sensor being unavailable, the user only sees an error message and has no way to unlock. The password entry should appear instead, so the user can still get in.

Today the `else` branch of the biometric error handling in SplashFragment only calls `showErrorMessage` with the `biometric_error` text and deliberately does not restart the prompt. This leaves the user stuck on the splash screen with no prompt and no password sheet. The cases that reach this branch are errors like the system cancelling the prompt or the hardware being unavailable, so retrying the prompt is pointless. Falling back to `showPasswordBsh()` is the right outcome.

The prompt's error callback can arrive while the fragment is not in front, for example when the system dismisses the dialog as the app goes to the background. Showing a bottom sheet at that moment risks a fragment-manager state problem. So I launch on `viewLifecycleOwner.lifecycleScope` and wrap the call in `whenResumed`. Tying it to the view lifecycle means it is dropped if the view is destroyed. The error message still shows as before. A test should feed a `BIOMETRIC_ERROR_HW_UNAVAILABLE` error into the current prompt, then type the password, confirm, and reach `homeHostFragment`.